SliderView, the RGB-style vertical slider, has fallen out of step with the other sliders. It still takes a nullable config and a raw integer whose bit 4 secretly decides whether the bar reacts to touch. Its label override no longer matches the shared slider API. It refers to view names that the shared card slider binding no longer uses, and its binding cannot be reached from outside. I want it to work like CardSlider and BarSlider: it should take a non-null config, say plainly whether it is interactive (interactive by default), render the RGB layout correctly and expose its binding to callers.

Right now SliderView takes a SliderConfig? and a flags Int. In its second init block it attaches BarTouchListener2 to the touch area only when flags and 4 is non-zero. It builds its views through CardSliderBinding2.inflate and reads fields such as iconView, primaryTrack, secondaryTrack, card, barCard, iconCard, labelText and valueText. Refresh posts a TaskRunner through ViewPostHelper once setupSlider has set needsLayout. The binding is a private val, and the label override is called setLabelsVisible.

CardSliderBinding2 now covers two layouts in one class. inflate binds the EMUI layout and leaves the RGB-only views null. inflateRgb binds the RGB layout and leaves the EMUI-only views null. SliderView is the RGB slider: it spins a gradient ring and recolours a bar background. So it has to call inflateRgb. If it kept calling inflate, gradientRing would be null, and the `as View` cast while building rotationAnimator would throw during construction. That initializer already relies on binding having been assigned by the first init block, and that ordering stays as it is.

Renaming the fields needs care, because several old names now belong to different views. I map by role, not by spelling. The outer card that setSliderWidth sizes, formerly barCard, becomes frameCard. The slider card, formerly card, becomes barCard. The card tinted by setPrimaryColor, formerly iconCard, becomes accentCard. The card tinted by setAccentColor, formerly accentCard, becomes backgroundCard. For the rest, iconView becomes gradientRing, primaryTrack becomes barProgress, secondaryTrack becomes barBackground, labelText becomes progressText and valueText becomes progressSecondText. touchArea stays the same. I also rename setLabelsVisible to setLabelVisible so it overrides the same member that CardSlider and BarSlider now override.

For the constructor I copy what the sibling sliders do: a Boolean isInteractive that defaults to true, and a non-null SliderConfig. I could keep the bitmask and just document it, but the bit has no other meaning here, and matching signatures lets factories treat all three sliders the same way. This changes behaviour for existing callers. Any call site that passed flags without bit 4 now has to pass false explicitly. Any call site that passed null for the config will stop compiling and needs a real config. Kotlin default arguments without @JvmOverloads do not help Java callers, so call sites probably need a check. Making binding a @JvmField public val also matches the siblings and gives Java code and tests direct field access.

For the deferred layout task I switch from ViewPostHelper to AndroidX OneShotPreDrawListener.add, as the other sliders do. It runs once before the next draw and then removes itself. I still need to confirm that TaskRunner works as the Runnable it receives, and that running before the draw, rather than in a post, does not reorder anything that depends on layout. The needsLayout gate stays, so nothing gets scheduled before setupSlider has run.

A test should check several things. Constructing SliderView with the RGB layout must not throw. With isInteractive false, the touch area must have no listener; with the default, it must have one. setLabelVisible(true, false) must show progressText, hide progressSecondText and give barCard a top margin of px110. setLabelVisible(false, …) must hide both texts and use px50. setSliderWidth must size frameCard and barCard. rotationAnimator and onValueStep must act on gradientRing, so an iconSize of 48 with a value of 20 gives a ring of 68 by 68 px.